Confirming a picked logger's connected devices in the unconnected-loggers screen records it as the current logger, and then nothing happens. The user is left on the same list. Confirming should carry the user on to that logger's settings, read through the server, so the flow can continue.

In SelectPntActivity, onActivityResult looks for a result from QUERY_SECOND_DEVICE whose data carries "sure" set to true. When it finds one, it stores selectedEsn through LocalData.setEsn and stops. The bind check and the devices list both work, but the confirmed logger goes nowhere. The settings screen, BPntDevicesParamsActivity, probably reads the ESN from LocalData when it opens. So setting the ESN first and then starting that activity with a plain Intent should be enough. I'll also bring the class comment up to date so it says that confirming opens the settings.

Declined or empty results, and other request codes, keep their current behaviour. The server test should reach this screen the way a user does: Me, Tool box, pinnet access, and the unconnected count. It then picks PNL6001, confirms on SecondDeviceActivity, feeds the result back, and asserts that the next started activity is BPntDevicesParamsActivity. Finally it builds that activity from the captured intent and checks that the logger's name and phone load.